Several pediatric reference and prediction calculators, probably already listed in the app's menu, still have no working screens. They cover fruit nutrient values, human milk composition, recommended daily allowances, immunoglobulin and IgG-subclass reference ranges, liver span, predicted FEV1, predicted PEFR/FVC/FEF50/FEF75, adult height prediction and the Bacterial Meningitis Score. Each should accept its inputs, reject missing or non-numeric entries with a clear message, and show results that match the published formulas or tables. Clinicians rely on these numbers at the bedside, so each calculator also needs tests that fix its arithmetic and wording.

The test class already checks earlier calculators in this batch through the shared helpers open, click, type, select, text and toast. It stops before this group of screens, and those screens still need implementing. I am writing each activity in the style the others use. It extends MainActivity, sets its title from a string resource, inflates a layout into the content frame and wires btncalctemp and btnreset. Input is read through fullstop and checked against the same numeric pattern. When a field is empty, a toast asks for that field by name. Any other invalid text gets the generic numbers-only message.

The formula screens are the ones most likely to go wrong, so I am checking their numbers by hand before writing the assertions. For Liver_span, the Younoszai equation for boys uses pounds and inches. A 20 kg, 110 cm child is about 44.09 lb and 43.31 in, which gives roughly 9.2 minus 1.0, so 8.2 cm. I am putting that conversion in a comment so the expected value explains itself. FEV1 is 2.1e-3 × 150^2.8, about 2602 mL, which displays as 2.6 L after rounding to two decimals. At 130 cm, PEFR is 5 × 130 − 400 = 250 L/min. The Knudson boys' lines give FEF50 ≈ 2.37 L/s and FEF75 ≈ 1.21 L/s, and FVC comes out at 1.94 L. The FEF values hold only because the male radio button starts checked, as the reset handler also restores it. That makes the default sex part of what the test pins down.

The Bacterial Meningitis Score adds 2 points for a positive Gram stain and 1 point for seizure. It adds 1 point for each of three measurements at or above 1000 CSF neutrophils, 80 mg/dL protein and 10000 blood neutrophils. I am storing the three inputs with their cutoffs and missing-value messages in parallel arrays and checking them in a loop. Writing three near-identical blocks would invite mismatched thresholds. The cutoffs use ≥, so a value exactly at the threshold scores. The loop stops at the first bad field, so pressing calculate on an empty form reports the CSF neutrophil count first. In my chosen case the Gram stain is ticked and protein is 120, while CSF neutrophils of 500 and blood neutrophils of 8000 stay below their cutoffs. That gives a score of 3 and the "not at very low risk" wording, with only a score of 0 counting as very low risk.

The table-driven screens (fruit values, milk composition, daily allowances, immunoglobulins, IgG subclasses) select a spinner row and print a fixed block of labelled values. For these, the test should pin the first line and a few known figures. Examples are 52 kcal for apple, colostrum's full profile, 700 mg calcium and 7 mg iron for the toddler row, newborn IgG 1031 ± 200, and the adult IgG1–IgG4 ranges. Position 0 of each spinner is probably a prompt, so calculating without choosing should toast "Select the fruit". The fruit test checks that.

PredictHeight has to apply the rule that an 18-month girl's height doubled approximates her adult height. So 81.5 cm should give 163.0 cm, and the text should name the rule. The one-decimal format here is deliberate and should be asserted exactly.

Beyond the activities, these screens probably need new layouts and the string resources for titles and prompts, such as Enter_the_CSF_ANC. They also probably need manifest entries and whatever menu wiring launches them. I still need to check whether the menu already references these class names. Where the screen's behaviour allows it, each test should cover one validation toast as well as one computed result. That way both the error path and the arithmetic are fixed.